The scan screen's code is hard to read and easy to break. It passes bare integers to Android and Play Services calls: visibility set to 0 or 4, the drawer checked with 8388611, and the barcode detector configured with a format mask of 259. Nobody can tell which barcode types are scanned, or which drawer edge is meant, without looking the numbers up. The same problem shows up in the activation scan screen, its error handling, the side menu and the login launch. I want these spelled out by name so the code says what it does. Behaviour must stay exactly the same.

Right now `ScanFragment` drives its UI through raw literals. `showProgress` and `hideProgress` call `setVisibility` with 0 and 4 to swap the progress bar against the enter-manually button. `onBackPressed` and `onDrawerClosed` ask `isDrawerOpen(8388611)`. The dialog-visibility check compares `mView.getVisibility()` against 0. `setBarcodeFormats(259)` sits under a comment that only calls it a bit mask of formats. None of this is wrong at runtime. The cost is that a reader can't check it without a reference open, and a mistyped digit would still compile and quietly change behaviour.

My fix is to swap each literal for the framework constant with the identical value. That keeps the change behaviour-neutral. Visibility 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Here it matters that the value is INVISIBLE and not GONE: the error observer's comment says the layout keeps the spinner's space, so I must not "tidy" this toward GONE. 8388611 is `Gravity.START`, the start edge and not the left edge, which is the correct choice under RTL layouts. For the barcode mask I decompose 259 into 256 + 2 + 1. That is `Barcode.QR_CODE | Barcode.CODE_128 | Barcode.CODE_39`, which requires importing `Barcode` alongside `BarcodeDetector`. `View` is already imported, and `Gravity` needs a new import.

I considered putting named constants of my own at the top of the class. That would still leave a reader wondering how they map onto the platform. Using the SDK's own names is clearer and can't drift from what the API expects. I also considered a comment next to each number. The other files show that approach already in use (the "8388611 is Gravity.START" and "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" remarks), and comments like those can go stale while the code compiles. The constants make those comments redundant, so I'll trim them rather than leave them restating the code.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In `ActivationScanFragment`, the mask 257 becomes `Barcode.QR_CODE | Barcode.CODE_128`. Note that this is one format fewer than the main scan screen: activation doesn't scan CODE_39, and that difference should be carried over as is, not unified. Its `progressBar.setVisibility(0)` becomes `View.VISIBLE`. `ErrorObserver` gets `View.INVISIBLE` and a `View` import. In `BaseSideMenuFragment`, the Kotlin side menu, both `closeDrawer(8388611, true)` calls use `Gravity.START`. `ScanActivity.launchLogin` spells out `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, whose OR is 268468224.

There are edge cases to watch. The bitwise OR of the chosen `Barcode` constants has to reproduce 259 and 257 exactly. If I picked the wrong format names, the scanner would quietly accept or reject different symbologies, and nothing would fail to compile. I'll double-check each constant's value against the Vision library before settling. Other numeric comparisons in the file, such as `mState >= 5` in `onDrawerClosed`, are app-specific state values and not framework constants, so they fall outside this cleanup and I'll leave them alone.

Since this is a pure refactor, a test should pin down equivalence rather than new behaviour. A small unit test can assert that the ORed `Barcode` constants equal 259 for the scan screen and 257 for activation, and that the intent flag expression equals 268468224. Beyond that, existing UI tests around the scan screen should still show the progress bar toggling against the manual-entry button, back closing an open drawer, and the camera restarting after the drawer closes.